The empty-state helper has moved out of its old package into the member-feedback utilities, and its click parameter has a new name. DiscoverAdapter still points at the old location and argument name, so the discover screen's offline state must follow the move to keep compiling.

DiscoverAdapter imports EmptyStateUtil from nz.co.fenrevel.emptystate.util. When it builds the offline content view, it passes the offline title, a zero, the reload label and a named actionOnClick lambda that calls discoverItemListener.refresh(). The helper now lives in nz.co.fenrevel.memberfeedback.utils, and there the callback parameter is probably named clickListener, so both the import and the named argument have to change. I could pass the lambda positionally or as a trailing lambda instead, but a named argument keeps the call readable next to the bare 0 and matches the current call's style.

Other callers of the helper, such as BlacklistFragment and another fragment, move their imports the same way. I still need to check any remaining call sites that use actionOnClick. A test should confirm that tapping reload in the offline view still triggers refresh() on the listener.